The inbox screen's top bar should show a back arrow that screen readers announce as "Back", and tapping it should close the inbox. Today the inbox test never checks that arrow. Without it, users, and especially TalkBack users, have no clear way out of the screen.

In InboxScreenRunTest, the test opens the inbox, scrolls the list and waits for the "Weekend offer" text. It never looks at the bar's back control, so an arrow with no drawable, no spoken word, or a dead click would all pass. The same gap is being closed in the settings and registered-devices tests, so the inbox should be held to the same bar. The fix for the screen itself probably lives in its layout or activity and still needs a look.

The check runs after the list assertions, while the activity is still open. I find the view by com.bt.bms.R.id.iv_back as an ImageView. The arrow must have a non-null drawable. Its content description must equal "Back", and I compare with contentEquals so a null description fails instead of matching. Then I click it through Finger and assert that the activity is finishing. The assertion on the content description is what would catch a missing word.